When the dashboard screen leaves composition while a chat request or the profile lookup is still running, the scope's cancellation is caught as an ordinary failure. That swallows it and writes a cancellation message into the status text. Cancellation should end these calls quietly and propagate as usual, with only real errors shown as failures.

In EndpointDashboardScreen, the chat send runs inside a launched coroutine, and the profile fetch calls brainClientMe. Both are wrapped in try blocks that catch Throwable and put t.message into status. Cancellation in kotlinx.coroutines is delivered as a CancellationException, so a blanket Throwable catch absorbs it. The code then keeps running, updates state for a composition that is going away, and shows text like "Job was cancelled" as if it were an error. Structured cancellation also stops working properly, because the coroutine body finishes normally.

I am keeping the Throwable catch and rethrowing CancellationException first, so every genuine error still reaches status with the same fallback texts, "Chat failed" and "Profile failed". Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The login screen and the IDE screen use the same catch pattern, so they get the same guard. A test should check that cancelling during a suspended call leaves status unchanged and cancels the job, while a thrown IOException still sets status.